The status table's access class no longer fits its interface. StatusDao is now a Kotlin interface with suspend functions taking a nullable Long id, plus one LiveData query. Its hand-written Java implementation still uses unclear continuation and unit types and unclear Room helpers, so its method signatures do not match what the interface compiles to. Callers such as the SMS receiver, which now switch power through statusDao().setPowerOff, depend on it. The implementation should implement StatusDao as it stands, keep every query and its behaviour unchanged, and build cleanly alongside the other DAOs.

Today StatusDaoImpl wraps each write in f_2.b(__db, true, Callable<k_2>) and takes a d_2<? super k_2> as its last parameter. Every write method binds the id to slot 1, or binds null through C(1) when it is null, then runs the prepared statement inside a transaction, marks it successful with q(), ends it with m() in finally, and hands the statement back to its holder. observeStatus builds a query with t_2.c, binds the id once, and returns LiveData from __db.e.b, reading the columns through helpers on androidx.activity.m_2 and l_2. The meaning of those names is unclear, and that is the whole problem: StatusDao declares suspend funs, which Kotlin compiles to methods that end in Continuation<? super Unit>, or Continuation<? super Long> for insertStatus. As written, the @Override annotations cannot line up with the interface.

So I need the signatures in Kotlin's own terms. Each write method takes Continuation<? super Unit>, its Callable becomes Callable<Unit>, and it returns Unit.INSTANCE. insertStatus takes Continuation<? super Long>. The suspend machinery should be CoroutinesRoom.execute with the same "in transaction = true" flag, the same style the new DeviceDaoImpl and ConfigDaoImpl use. Keeping all the DAOs on one pattern is better than keeping a private helper whose purpose I would have to guess at.

For observeStatus, the query becomes RoomSQLiteQuery.acquire with bindNull and bindLong. The LiveData comes from __db.getInvalidationTracker().createLiveData on the "status" table with inTransaction false. The cursor comes from DBUtil.query, and the column indexes from CursorUtil.getColumnIndexOrThrow by name. Looking columns up by name keeps the read independent of the column order of SELECT *. The query is still released in finalize() through release() rather than inside call(), because call() runs again on every invalidation with the same bound id.

The __db field and constructor parameter change type to androidx.room.a_2, a type whose role is unclear. The transaction calls a(), q() and m() and the adapter field types stay as they are. I still need to check that a_2 provides getInvalidationTracker() and that CoroutinesRoom.execute accepts it. The prepared statements are still h1.f_2 and the adapters are still j_2 and x_2, so I leave the bodies alone apart from their return values.

The edge cases stay the same. A null id binds SQL NULL, so no row matches and nothing changes. An id with no row changes nothing and raises no error. observeStatus reads only the first row and yields null when none matches. The insert still has to keep parameters 1 to 5 in the same order as the INSERT column list. Callers need a look too: SmsReceiver now goes through common.AppRepository and calls statusDao().setPowerOff instead of deviceDao().setPowerCut. Other receivers and view models that used the old device-DAO status calls probably have to move over the same way, and the database class must expose statusDao().

A test should run each setter through the Kotlin interface on an in-memory database. It should check that only the targeted column changes for the given id, that a null or unknown id leaves every row as it was, and that insertStatus returns the row id. For observeStatus, it should check that the LiveData emits null before any insert, emits the row after one, and updates after a setter runs. That shows the table invalidation and the once-bound id both work.